The label input watcher stores the newly typed text in a one-letter variable, `t`, and the activity's bitmap helpers use names like `createBitmap`, `_bitmap` and `_canvas`. These names hide what the values are. Rename them to say what each holds, with no change in behaviour, so the label-chip code is easier to read.

In `onTextChanged`, `t` is `txt.substring(start)`. That is the text from the edit position to the end of the field, and it is compared against the comma, the full-width comma and the space to decide whether a separator was typed. I am renaming it `typed`, which says what it holds. The log tag stays the literal "t" and only the logged value changes name, so log output keeps its current form. The separator test, the substring that drops the last character and the reset of `labelInput` all keep their logic.

The activity changes together with this file. In `appendLabel`, the local `createBitmap` reads like a method call, so it becomes `labelBitmap`. The padded image and its canvas become `paddedBitmap` and `paddedCanvas`. The sizes, the draw offsets and the return value all stay the same. Nothing is added, so there is no new behaviour to test. Existing behaviour around separators and the bitmap padding should still pass unchanged.